The hour labels on the weather screen are wrong at noon and midnight. Hour 12 shows as "12AM" and hour 24 shows as "12PM". Noon should read "12PM" and midnight "12AM", so the hourly forecast matches a normal clock. Other hours should keep their current labels.

Right now formatHour puts every value up to and including 12 on the AM side, so 12 becomes "12AM". Every value from 13 through 24 gets 12 subtracted and a "PM" suffix, so 24 becomes "12PM". Values above 24 are reduced by 24 and formatted again. The mistake is at the two boundaries: 12 belongs on the PM side, and 24 is midnight.

I am changing the first test to strictly below 12. The else branch then covers 12 through 24 and needs two special cases. For 12 it prints 12 as is, because subtracting 12 would give "0PM". For 24 it uses "AM". I am keeping the wrap-around branch, so 36 still becomes "12PM" and 48 becomes "12AM". A test should check 11, 12, 13, 24 and 26, and I am updating the doc comment to describe the noon and midnight cases.